Push messages can be turned into notification builders, but nothing builds and posts the notification for a message in one step. Callers need a single entry point that loads images off the main thread, posts the result, and makes a tap open the given intent when one exists.

Today the factory only produces builders for the display styles. Each custom-layout builder falls back to buildImageFallbackNotification when a layout or image step throws, and images load through ImageLoader, which can block (hence the ExecutionException import). So building must not run on the main thread, and each caller would otherwise repeat the threading and posting logic. I'm adding a static showNotification(Context, PushMessageData, Intent). It takes the application context, so a short-lived Activity or receiver context is not held by a background task. The callable that builds the notification and attaches the intent is wrapped in Observable.fromCallable on Schedulers.io(). A consumer then posts the result. Errors go to Functions.emptyConsumer() so a failure does not crash as an unhandled RxJava error.

The callable and consumer live in separate classes, NotificationFactory$2 and NotificationFactory$1. Their names are unclear, and they still need to be written to cover a null intent and to pick the display style. A test should check that a null intent still posts a notification, that building runs on an io thread, and that an image failure still posts the fallback rather than dropping the message.